Keyboard show/hide handling is scattered across several in-house helper classes with inconsistent signatures, and some have unclear method names. The project should use one well-known keyboard utility everywhere, so dismissing the soft keyboard (e.g. on back press in the WeChat binding screen) behaves the same and reads clearly.

In BindWeChatActivity, onBackPressed hides the soft keyboard for both the phone/username field and the verification-code field through com.kh.resources.KeyboardUtils.hideSoftInput, which takes the EditText plus a context. Elsewhere the same job goes through a differently named KeyboardUtil with hideKeyboard/showKeyboard, or through a KeyboardUtils whose methods have unclear names like dddJ. I want one helper, and blankj's KeyboardUtils is already used for this elsewhere, so I switch the import and drop the context argument, because its hideSoftInput derives what it needs from the view itself.

The other call sites I'm touching, such as CustomWithdrawalMoneyDialog and IntegralCashExchangeDialog, move over in the same way. Any remaining callers of the old helpers still need a look before those helpers can go. The order stays the same: super.onBackPressed, then hiding the keyboard for both fields, then finish. A quick check should confirm that pressing back with either field focused closes the keyboard and finishes the screen without a crash.